The Redis cache layer loses or breaks certain values when they are read back in a fresh process. Results such as a fixed-size list from Arrays.asList, an empty set, a singleton map, a list or map whose first entry is null, or a primitive int[] either fail to store or fail to rebuild. Non-ASCII keys and values, such as "é" or a name with "ï", depend on the platform default charset and can be garbled or collide. The shared caches of decoders and key generators are also unsafe under concurrent first use. Every cacheable value and key should round-trip faithfully.

Today a cache item is written as JSON holding the value's runtime classes. On read, those classes drive Jackson's TypeFactory: collections use constructCollectionType with the stored collection class, and maps use constructMapType with the stored map class. For the no-element case, the stored class is instantiated with newInstance(). The only special case is Collections$EmptyList, which is matched by name and swapped for ArrayList. Arrays.asList's internal list, Collections.emptySet, singletonMap and the unmodifiable wrappers have no public no-argument constructor, so reading any of them back fails. The failure lands in the surrounding try, the cached entry is useless, and the real method runs every time.

The write side has its own failures. For a Collection, the element class comes from iterator().next().getClass(), and for a Map from the first entry's value. A null there throws. For arrays, isArray() is true for int[], and the cast to Object[] then throws a ClassCastException. Object arrays whose first slot is null hit the same problem through arrayValue[0].getClass().

I want one helper that maps a stored class to something constructible. If getConstructor() succeeds, the class stays as is. Otherwise it falls back to the plain class of the same kind: TreeSet for a SortedSet, LinkedHashSet for other Sets, TreeMap for a SortedMap, LinkedHashMap for other Maps, and ArrayList for everything else. The linked variants keep insertion order, and the sorted variants keep sortedness. I could keep adding class-name checks like the EmptyList one, but that list never ends. A reflective test covers every JDK wrapper at once. I'll leave the existing EmptyList branch alone since it already yields ArrayList. For element classes, a second helper returns the first non-null element's class, or Object when every element is null. The Map path can feed it values(), so a singletonMap with a null value no longer throws. The key class still comes from the first entry, and map keys are probably never null in practice. Arrays will be detected with instanceof Object[]. If the first element is null, the component type is used, the same fallback already applied to empty arrays. Primitive arrays fall through to the generic branch, which stores the array class itself, and Jackson can read int[] directly.

For charsets: keys go out via key.getBytes() with the platform default, while the visitors decode them with new String(key, "utf-8"). The KV and Map visitors also turn String values into bytes with getBytes(), and the caller then reads them as UTF-8. All of these calls should name UTF-8 explicitly, so that "é" and "ü" remain distinct keys and "fïeld" survives.

redisValueDecoders, and keyGenerators in CacheAopUtils, are static HashMaps that get written on first use with no locking. Concurrent puts can corrupt a HashMap, so I'll switch both to ConcurrentHashMap. Duplicate instances can still be created during a race, as the existing comment already says. The comment in CacheAopUtils about the plain HashMap having no locking should go.

Tests should write each tricky kind in one process and compare after a new process: fixed-size list containing a null, a map with a null value, an empty set, and an int[]. Objects.deepEquals handles both arrays and collections in one assertion. The call count should show that nothing was recomputed, and the element class of the fixed list should still be User. Separate tests should cover non-ASCII keys in echo and a non-ASCII value stored as a hash field.